The VPN model test that covers connecting, disconnecting, choosing a server and premium time running out tries to do too much. It makes three separate connections through the internal connect call, and the premium part checks little beyond the final disconnect. I want it to follow one realistic user flow: load the server lists, pick a premium server, press the connect toggle, see it connected with the service running and its notification updating, then watch the reward time run out, the connection drop, and the time-up notification appear. That is the path users actually take, so the test should prove it end to end.

Today `connectDisconnectChosenServerAndPremiumTimeRunningOut` runs three scenarios one after another. It first calls `vpn.connect(false, false)` for the automatic free server and checks the connecting code, the connected flag, the two native processes and the notification text. It then disconnects by hand. Next it fetches the server lists, picks Frankfurt and connects and disconnects again. Finally it sets 2000 ms of reward time, builds an item from the first fast-scan server, calls `connect(true, false)` and waits for the countdown to send code 0. It then checks that the reward time is zero and that the time-up notification is present.

The problem is partly coverage and partly where the checks sit. The detailed assertions run only against the free connection. The premium connection, which is what the test name is about, is checked only for reaching connected and then dropping. All three scenarios go through `connect(...)` with explicit flags, so the connect button's path through `toggleConnection` is never exercised. That path is the one that has to decide on its own how to handle a premium selection. The manual disconnects also hide whether the countdown itself tears down the service's processes.

I plan to merge this into one flow and rename it `connectAChosenPremiumServerUntilItsTimeRunsOut`. The flow fetches the servers up front and keeps the ordering checks: New York first, Frankfurt last. It takes the last entry of `getFastScanServers()` and asserts `isPremium()` on it, so the test does not quietly depend on how that list is made up. I also move the stub-server comment to the top and have it name the stub's free and premium cities. Then it sets the reward time, selects the built item and calls `toggleConnection()` instead of `connect(true, false)`. After that I apply the full set of connected-state checks to this premium connection: code 1 first, `selected.get(0)` equal to the chosen city, the connect data marked connected, both `libabcd.so` and `libbcde.so` running, and the notification text matching the time and traffic pattern.

For the teardown I no longer call `disconnect()`. I clear `codes` and wait for status 0 with code 0 present, and I assert that code 2 was also sent. Then I wait for both processes to stop and check that the connect data is no longer connected and that `getRewardTimeLeft()` is 0. The existing time-up notification lookup stays. I add a note that this notification should open the VPN screen on the reward dialog.

The edge case I worry about is timing. With only 2 s of reward time, the countdown could probably end before the notification regex matches, so the connected-state checks would race the disconnect. I raise it to 6000 ms so the connected checks have room to pass before the countdown fires, while the test still finishes in a few seconds. I also keep the order of the teardown waits so that the status and code wait comes before the process check, because the processes ending is what proves the countdown took down the service and not just the UI state. Whether `toggleConnection` sends the same code sequence as `connect(true, false)` for a premium item still needs a look; the test asserts code 1 first and code 2 on teardown either way.

No other file needs to change. The test should pin down four things: a premium server chosen through the toggle actually connects to that city, the service and its notification are live while the reward time lasts, expiry alone disconnects and stops both processes, and the reward time ends at zero with the time-up notification posted.